In the playlist limit dialog's view setup, two local variables have misleading names. The selected preset index is called `limit`, and the stored custom limit is called `date`, though it has nothing to do with dates. Readers get confused about what each value means. The names should describe the values, with no change in behaviour.

When the dialog builds its view, it reads `PlaylistLimitHelper.getLimitIndex()` into a local named `limit`. It then marks the first child of each group in `limitContainer` as selected when the group's position equals that value. Because the value is an index and not a limit, `limitIndex` is the honest name. Later it reads `PlaylistLimitHelper.getCustomLimit()` into `date` and prefills `editText` only when the value is greater than zero. `date` reads like a leftover from copied code, so `customLimit` fits.

I keep this to a pure local rename. The helper calls, the `i == limitIndex` comparison, the `> 0` guard and the existing comment all stay as they are. There is no need to touch `PlaylistLimitHelper` or the layout. The same cleanup of misleading local and parameter names is happening in a few other dialogs and preferences, so this fits that effort. There is no new behaviour to test. Existing checks that the right preset is selected and that only a positive custom limit gets prefilled should pass unchanged.